Audio read before the notify interval elapses is silently discarded, so chunks have gaps whenever notifyIntervalMs is above zero. Restarting right after stopRecording can overlap a loop still in its final read, and the recording thread lingers after finishing. Chunks should carry every sample, and sessions should end cleanly.

Right now the read loop copies only the current buffer when the interval has passed and drops every earlier read. The tests hide this because they set notifyIntervalMs to 0. I'll keep reads in a ByteArrayOutputStream and send it all as the next chunk, rather than just shortening the interval. Then I'll move the test options to 20 ms so reads actually accumulate between notifications. After a stop, the old loop may still be blocked in read. So startRecording should join the previous recordThread before touching shared fields, and the thread should end once onFinished is emitted.

I'll also release an AudioRecord that fails to initialize. In the restart test, startRecording now runs before finish(1) is awaited, so that ordering is pinned down. The negative-read test should use a single read, expect one finish, and then assert that recordThread is no longer alive after a bounded join.